In the main forum screen's contacts tab, long-pressing a friend, choosing 删除好友 and confirming does nothing. No request reaches the server and no success message appears, so the friend comes back on the next refresh. Removing someone from the blacklist has the same problem. Both actions should take effect on the server.

In the switch on `requestMode` in `ForumMainActivity`, the `deleteFriendCode` case only casts `obj` to `User` and breaks. The `blacklistRemoveCode` case does the same. The user's confirmation is read and then thrown away, so the server is never told. The fix is to call `friendManager.deleteFriend` in that case. It takes the user's group id, the current user's id from `appGlobal.getCurrentUser()`, the friend's id, `deleteFriendResultCode` and `httpHelper`. That way the existing result handling for that code probably shows `del_friend_success`, though I still need to check that handler.

Removing someone from the blacklist is, I think, deleting their membership in the blacklist group. So I'll issue the same request with the user's `getGroupId()` rather than invent a new call. I still need to check that the server and the result handling treat it that way. The test should log in, open the contacts tab and refresh from the server. It should then pick a friend group with one member, long-press the row, choose menu item 1, confirm the dialog, and wait for the `del_friend_success` toast.